The diary-editing screen builds the content type for its JSON request through a `media.Key` helper. Requests that send JSON bodies, here and in the password and new-diary screens, should declare their content type with the standard OkHttp media type, so the request layer receives the type it expects.

Today this activity serializes the diary data with Gson, sets it as `postRequest.body`, adds the token query, and assigns `postRequest.mediaType` from `Key.parse("application/json; charset=utf-8")`. The name `media.Key` is unclear. It is probably meant to produce the same kind of object the HTTP client consumes, yet it is a separate type that the request code has to adapt. OkHttp's `okhttp3.MediaType.parse` takes the same string and returns the type directly. The fix is to swap the import and the call and keep the content-type string exactly as it is.

I'm keeping `PostRequest` and its `mediaType` field rather than rewriting the send path. That field's declared type probably needs to become `okhttp3.MediaType`, which I still need to check. `ModifyPassActivity`, `WriteDiaryActivity` and any other `Key.parse` callers need the same swap. A test should confirm the outgoing request carries `application/json; charset=utf-8` and that the diary JSON body arrives unchanged.